The Flutter example run drives the bridge without first creating the SDK's manifest-declared initialization provider, which real Android always creates before the app's first activity. The run should start the way a real app does, so that anything depending on that provider behaves as it would on a device.

FlutterExampleRun extends ExampleRun and builds a StandInEngine as a field, then drives activities through Robolectric. On a device, Android instantiates the SDK's manifest ContentProvider, FWInitializationProvider, before any activity. Under Robolectric, though, manifest providers probably are not created unless a test asks for them, so the example starts in a state a real app never reaches. The plugin test is gaining the same setup, and its new navigator test reads provider.mainActivity, which suggests the bridge now relies on the provider having seen the launch activity.

I add an init block that calls Robolectric.setupContentProvider(FWInitializationProvider::class.java). It sits above the engine and counter fields so that it runs first, mirroring Android's order. The example never needs the provider instance, so I keep no reference to it, unlike the plugin test. What needs pinning down is that the example's steps, including any native-container push, still run with the provider in place.